Preset quick-message texts in the taxi message screen misbehave when they contain regex metacharacters such as ".", "?", "(", "+" or "$". Counting how often a preset appears in the message gives wrong numbers, and toggling a preset off can remove the wrong text, nothing at all, or throw on malformed patterns. Presets should be matched as plain text so that toggling and counting work for any wording a preset might use.

Right now countOccurrences strips the needle with replaceAll, and the removal loop uses replaceFirst with the target value plus or minus a comma. Both treat the preset text as a regular expression. A preset like "Running late?" makes the "e" optional, a "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. Meanwhile the removal loop locates the target with indexOf, which is literal. So the position check and the actual removal can disagree about what is being matched.

For counting I switch to String.replace, which replaces every literal occurrence. That keeps the (length - num) / length2 arithmetic and the empty-needle guard unchanged, and the doc comment needs updating to say "literal." In the removal loop I keep replaceFirst, because only the first occurrence should go each iteration. I wrap each pattern in Pattern.quote, which needs the java.util.regex.Pattern import. The replacement string is empty, so quoting it is not needed. Because indexOf also finds the first literal match, the comma checks now refer to the same occurrence that gets removed. Tests should cover a preset containing "?", ".", and "(", checking that the count is correct and that toggling off removes exactly that preset and its separating comma, including when it is first, middle, or last in the list.